The type signature reported for the hiding-with module expression production names its location annotation as a bare "location", while its type is given as the qualified "core:Location". The annotation name should be fully qualified so that anything matching annotations by name against this signature finds it.

Right now `getType` on `PmoduleHidingWith` builds a `FunctionTypeRep` with a return type of ModuleExpr, five child types (QName, Hiding_kwd, NameList, With_kwd, WithElems), and a single named annotation. The annotation's name is the plain string "location", but its type is `core:Location`, which is qualified. Everything else in the signature uses qualified names too. If annotation lookup is done by fully qualified name, which is probably the case since the type beside it is qualified, this production's annotation will never match.

The fix is to change only the annotation name to "core:location". The child type list, the return type and the annotation type stay exactly as they are, and the comment about ordering still holds. Other generated productions probably carry the same bare name and need checking separately. A test should ask for this production's type and check that its annotation name equals "core:location" while the child types keep their order.